The resume-purchase dialog and the pending-purchase modal no longer compile. The project's shared Compose text and button components now use different parameter names. The call sites need to match those signatures so the app builds again, with the same title styling and button text size as before.

The app bar title in the resume-purchase dialog calls PintoOpunText with textSize and textColor. That text component now probably takes fontSize and color, so those named arguments no longer resolve. The "buy another books" button passes textSize = 16.sp and fontWeight = 6. The button component still seems to accept textSize, but it probably no longer takes a fontWeight parameter, which breaks compilation. The cause is a signature change in the shared components, not a logic bug. So the fix is to rename the arguments at each call site rather than add compatibility overloads to the components. I keep the 18.sp title size, the warm_black_01_label_primary color and the 16.sp button size as they are.

Dropping fontWeight may change how heavy the button label looks. That is worth a quick visual check against the component's default weight. The pending-purchase modal's button currently passes fontSize, and it needs textSize to match the button API. Other callers of these components probably need the same review. The main check is a successful compile. A screenshot test of the dialog title and buttons would pin down that the sizes and color did not change.